View lookups across the project wrap every findViewById call in an explicit cast to the declared type, such as TextView, Button, AppCompatImageView, ProgressBar or LinearLayoutCompat. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make many near-identical lines harder to read. The lookups should read cleanly, with the type coming from the variable or field being assigned. Behaviour must stay exactly the same: the same ids looked up in the same order, the same null checks, and the same failure when a view has a different class than expected.

In this binding class, the lookup code resolves each id inside the missingId block with rootView.findViewById(id). It casts the result to the local's type, Button for Boton_Importante and TextView for the detail fields such as Titulo_Detalle and Descripcion_Detalle. It then breaks out of the block if the result is null. findViewById is declared with a type parameter, so the compiler infers it from the assignment target and the explicit cast repeats what the declaration already says. The same pattern appears in the other binding classes, in adapters like CursosAdapter's ViewHolder, and in activities like MenuPrincipalActivity. I want to clean it up consistently rather than in one file.

The fix is simply to drop the cast and let inference supply the type. I considered switching call sites to view binding fields, but that would change structure, not just noise, and in these binding classes the lookup is itself the mechanism. Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast to the inferred type at the call site, so a Boton_Importante that is not a Button still throws ClassCastException. That is why the existing comment about the cast stays accurate and can remain. The null checks, the lookup order and the reuse of the id variable for the missingId error path all stay as they are.

For edge cases, inference needs a typed target. Every site here assigns to a declared local or field, so nothing becomes an unchecked raw View. A call used directly as an expression argument would need a different treatment, and I should watch for any such site in the remaining files. Tests should pin down that inflating or binding each layout still yields non-null views of the expected types. A layout missing one of these ids should still report a missing view with that id's name.